The bidding editor's code is hard to follow because many names say the opposite of what they hold. The method that records an edit in the undo history is called as if it rolled something back. In paste and replace, "old" and "new" mean clipboard and current selection, not before and after. Several locals are named after their position ("father", "important", "void1") rather than their role. There are also redundant casts on cloned nodes. I want names that read correctly at every call site, with editing, paste, replace, cut and undo behaving exactly as they do now.

The private method restoreSnapshot does not restore anything. Every edit calls saveSnapshot before changing the document and this method afterwards. It replaces the last history entry with the pre-edit copy and then pushes the edited document. Its callers are merge, chapter visibility toggling, cut/delete, paste, replace and a confirmed commitEdit, so I rename it recordEdit. A cancelled commitEdit does not call it. It is private, so the callers in this class are the only ones to update. Two comments also name it: the one in the delete path about choosing the selection before recording, and the one in the insertion path explaining that nothing is recorded unless commitEdit runs. Both have to follow the new name, or they will point at a method that no longer exists.

The paste and replace methods are the worst for reading. In paste, oldCode and newName describe the clipboard node and newCode describes the current selection. In replace, oldName is the clipboard and newName is the current node. That is the reverse of what anyone would guess, and it makes the same-name and group-65/group-50 checks look inverted. I name them after what they hold: clipName, clipCode and clipGroup for the clipboard, and currentName, currentCode and currentGroup for the selection. I considered keeping old/new and only swapping which variable gets which value. I rejected it because "old" and "new" mean nothing stable across paste and replace. Naming by source says it directly.

Other locals get the same treatment. In merge, important is the chapter after which imported chapters are appended, and it moves forward with each one, so anchor fits. In the delete path, formerCode selects which structural repair runs on the parent after removal (16, 50 or 66), so it becomes repairCode. In paste, father is always the chapter ancestor, so it becomes chapter. In replace, father is the general child of a freshly created meaning, so it becomes general. That name does not clash there. In commitEdit, general is already taken, so void1 and void2 become generalText and descriptionText, the first children whose values are set to a space.

The casts of cloneNode results to Node are redundant, because cloneNode already returns Node. I drop them in saveSnapshot, cut, copy and the original-node copy before a dialog opens. The same naming cleanup is going into the document class at the same time: its BiddingDocRenderer field becomes renderer, getChildAt's parameter becomes mode, and the redundant null assignments in the load catch blocks go away. That all stays consistent with these renames.

The edge cases are about renames that could accidentally change meaning. Each switch over the old code or newCode has to map onto clipCode or currentCode exactly as before. This matters most in paste's default branch, where the group check on the clipboard code gates a nested switch on the selection code. The getChildByName lookup for chapter texts must still use the clipboard's name. In replace, the turn branch still reassigns current to the enclosing turn, and the call branch still checks whether the current node is a turn.

No behaviour should change, so tests should pin down the existing behaviour. After any edit, undo should return the pre-edit document. Replace should still refuse a clipboard whose name or group does not match the selection. Pasting a chapter text should still remove an existing text of the same name. Deleting a meaning inside a turn should still rebuild the turn structure.